The tab indicator screens still depend on an in-house CommonNavigator copy and several stray pager-binding helpers. These should move to MagicIndicator's own navigator and ViewPagerHelper, so the duplicate can go. The first tab title must still sit 18 dp from the start edge.

Right now RingTabFragment imports CommonNavigator from com.zenmelin.oao.widget.indicator. It sets indicatorOnTop and places the first title 18 dp in through marginStart. Other screens do the same thing in slightly different ways. Some use ViewPagerHelper from packages like indicator, pager or ok. Others use ViewPagerBinder or IndicatorBinder. RingTabFragment already takes MagicIndicator and ViewPagerHelper from the library. So here it is probably enough to switch the CommonNavigator import to net.lucode.hackware.magicindicator.buildins.commonnavigator. As far as I know, the library navigator has no marginStart. The matching inset there is leftPadding, so I use that and keep DensityUtils.dpToPx(18).

This has to happen across every caller at once: StoreRingTabFragment, StoreRingFragment, DecorFragment, RankIndicatorFragment and the activities. Then the local navigator and helpers can be removed. I still need to check that leftPadding moves only the first title and does not shift where the indicator is drawn. I also need to check that RoundStrokeNavigatorAdapter still works with the library navigator. A UI check should confirm the 18 dp start inset, that the indicator is drawn on top, and that tab selection stays in sync with the pager.